When playback shows the lock-screen player, the service disables the system keyguard but never restores it. After the player service is destroyed, the device stays without its lock screen. Repeated screen-off events also each create a new keyguard lock. The lock screen should come back when the service stops.

In the screen-off handling, the service gets the KeyguardManager and calls newKeyguardLock("") every time. It then calls disableKeyguard() and starts lockIntent. Nothing ever calls reenableKeyguard(). onDestroy only removes the progress callback, unregisters screenReceiver, and goes on to the QoS report. So once the service goes away, the system keyguard stays disabled. Each repeated screen-off also replaces keyguardLock, orphaning the earlier lock that disabled the keyguard, so a later reenable on the newest object probably would not undo the older ones.

I'll create the lock only when keyguardLock is null and keep reusing that one instance. In onDestroy, right after unregistering the receiver, I'll call reenableKeyguard() if a lock exists. The null check covers the case where the screen never turned off.

A test should turn the screen off several times, then stop the service. It should confirm that a single lock object was used and that the keyguard is enabled again afterward.